Shell carries two plain helper functions, `div(a: Path, b: String)` and `div(a: Path, b: Path)`, that duplicate its `/` operator extensions. Callers end up writing nested `shell.div(...)` calls that are hard to read. Remove that redundant API and make path building in the sample-generation command read naturally.

Today the generate command builds the template source directory as `shell.div(shell.div(appDir, "project-templates"), sampleName)`. That nesting reads poorly. It exists only because `Shell` exposes non-extension `div` functions with `@JvmName` tags next to its `Path.div` operator extensions. The operator extensions are members of `Shell`, so they only resolve inside a `Shell` receiver scope. Rather than wrap the line in such a scope, I'll import Kotlin's standard `kotlin.io.path.div` and write `appDir / "project-templates" / sampleName`. It resolves the same way, and the command no longer needs `Shell` just to join paths.

With the call site moved over, I can delete the two plain `div` helpers from `Shell` and keep the operator extensions. Other callers of `divPathString` or `divPathPath`, including any Java ones, still need a search and should probably switch to `resolve` or the stdlib operator. A test should check that generating a sample still finds `app.dir/project-templates/<name>` and copies it to the output path.